LabeledField gives no visual sign of focus around its caption. While the field is selected it can swap its main skin for a side skin, but when it only has focus the caption area looks the same as when it does not. A caller should be able to set a skin that is drawn behind the caption while the field has focus. At the same time, the class should move onto the newer widget base used by the other screens.

LabeledField currently extends EditableWidget. In paintContent it takes the inner rect, moves it by the draw point, and paints either sideText (when selected and one is set) or mainText. It then takes the outer rect and fits caption2 into it with TextBlock.createFitted. Nothing in it reacts to focus. Other widgets such as OptionsScreen are moving to Widget2, and LabeledField should follow. That means switching to the names the new base and geometry use: Rect.translate instead of offsetBy, and Skin.draw instead of paint. Widget2 also needs to provide isFocused, isSelected and isRightToLeft, and that still needs a look.

I'll add a third skin, auxText, with a setter that works like the existing side-skin setter: create the Skin lazily, otherwise call setKey on it. It is drawn over the outer rect only when isFocused() is true and the skin exists. It goes before the caption so the text sits on top. I keep it separate from sideText because selection and focus are different states and both may apply at once. A test should check three things: with focus and a skin set, it is drawn behind the caption; without focus or without a skin, nothing extra is drawn; and the selected/side-skin behaviour stays as it is. Callers of the old EditableWidget API also need checking.